The planner snapshot no longer builds against the course entry type, because that type's week and colour fields were renamed to say their form: a comma-separated week list and an ARGB colour int. The snapshot must use the new names so the project compiles again and schedule data still appears.

The snapshot code turns each day's item into an entry. It takes dayOfWeek from the day, and startPeriod and endPeriod from the course JSON, with defaults of 1 and 2. The week is item.week.toString(). The colour comes from the course's "color" string: a "#" is added when it is missing, the result goes through Color.parseColor, and it falls back to 0xFFD7E5CE if parsing throws. The entry type now names these parameters weeksCsv and colorArgb, probably to make clear a week list and an ARGB int. Our named arguments weeks and color therefore no longer match anything.

I only rename the two arguments, and the values stay exactly the same. Switching to positional arguments would also compile, but it would silently break if the order ever changes, so named arguments are the better choice. A single week number is still a valid one-element CSV. Any other place that constructs this entry probably needs the same rename and still needs a look. A test should check that an entry carries the week string and the parsed colour, with and without the "#", and that a malformed colour falls back to the default.